The push notification big-image target is written against unclear single-letter Glide names (g_2, b_2, and overrides b and d), so nobody can tell which callback is the success path and which is the failure path. It should use Glide's public target and transition API, so the code reads plainly and builds against the real library.

BigImageTarget extends g_2<Bitmap> and overrides b(resource, transition) and d(errorDrawable). From the bodies I can tell b is the success path: it puts the bitmap into big_img on holder.builder.bigView and posts the notification. d is the failure path: it posts without the big image. The names give none of that away, and they tie the class to identifiers that the companion builder is also dropping. PushNotificationBuilder is moving to Glide.with(...).asBitmap().load(...).into(...), and its RightImageTarget to SimpleTarget<Bitmap>. This class has to match, because RightImageTarget passes a BigImageTarget to into.

I'll extend SimpleTarget<Bitmap> and override onResourceReady with Transition<in Bitmap>? and onLoadFailed. The other new target in the project uses CustomTarget, which would mean also writing onLoadCleared. I'll keep SimpleTarget so both Kotlin targets in this package stay consistent. Both bodies stay the same, so a failed load still posts the notification. A test should check that a successful load sets big_img and then posts, and that a failed load still posts.